The solution screen fails on some time-taken values. When the recorded time is a fractional number of milliseconds, such as "1500.7", the question header throws instead of showing a time, even though the expanded view of the same answer handles it. Also, a time of exactly one hour shows no time at all in either the header or the expanded view, because it matches none of the cases. The header and the expanded view should both accept fractional times, agree on how they show them, and show exactly one hour as "1h 0m 0s".

The adapter formats time taken in two places. The child view builds a "Time Taken:" line, and the group header either appends " | …" to the difficulty label or sets the bare time. Each uses the same three branches: under 60000 ms it shows seconds, under 3600000 it shows minutes and seconds, and over 3600000 it shows hours, minutes and seconds. In the group header the string from getTimeTaken() goes through Long.parseLong. The comment there says so on purpose: the time must be a whole number there, while the child view accepts a fractional one.

That mismatch is the first fault. Any value with a decimal point throws NumberFormatException from Long.parseLong, and the header is where the list is first drawn. The data already holds such values, since the child view was built to take them. To fix it I parse with Double.parseDouble and cast to long. That truncates toward zero, which matches what the comment says the child view does, so both views show the same seconds for one answer. I could round instead, but then the header and the expanded view could differ by a second for the same answer, which looks worse than losing a fraction of a millisecond. Parsing as a long and falling back to a double on failure would also work, but it is more code for the same result. The old comment has to go, because the fix removes the limit it describes.

The second fault is the boundary. The first two checks are strict less-than and the last is strict greater-than, so exactly 3600000 ms matches no branch. In the child view and the bare-time header branch, setText is then never called for that row, so the text view probably keeps whatever a recycled view last held. In the difficulty branch only the label shows. Changing the last check to >= closes the gap in all three places. With 3600000, toHours gives 1 and both remainders come to 0, so the output is "1h 0m 0s". Each place has the same chain, so I fix each one and do not pull the formatting into a shared helper in this change.

Edge cases. The guard still skips empty strings and the literal "0", but "0.0" now gets past it, parses to 0 and shows "0s" rather than the no-time fallback. I accept that for now. A value such as 59999.9 truncates to 59999 and shows "59s", as in the child view. A string that is not a number at all still throws, now from Double.parseDouble, so this does not make bad input harmless. A double holds exact integers far beyond any realistic duration in milliseconds, so whole-number strings give the same long as before.

Nothing outside this file needs to change for this. Whoever writes timeTaken may emit fractions, and this change accepts that instead of asking the writer to round. The guard that treats "0" as no time is worth a second look later, to see whether it should compare numerically.

A test should check, for the header with and without a difficulty label and for the child view: "1500.7" shows 1s and does not throw; "3599999" shows "59m 59s"; "3600000" shows "1h 0m 0s"; "3600001" still shows "1h 0m 0s"; and a whole value such as "125000" still shows "2m 5s" as before.